The booking-details repository builds its fallback chain from RxJava single-operator classes with opaque names (j0_2, o0_2). That makes the map-then-recover flow hard to read and review. The chain should use the descriptive operator names, consistently with the other repositories, with behaviour unchanged.

Right now fetchBookingWithFallback takes the Garda single from fetchGarda, wraps it in j0_2 with a BookingIdentifierMapper, then wraps that in o0_2 with a BookingFallbackFunction. Reading the call sites, j0_2 applies a mapping function and o0_2 switches to another single on error. They behave like SingleMap and SingleResumeNext, but nothing in the names says so. The same pair, plus t_2 and x_2, shows up in the Garda, provider and destination code, where I'm moving to SingleMap, SingleResumeNext, SingleDoOnSuccess and SingleFlatMap. This file should match.

I only swap the imports and the constructor names. I keep the direct operator construction, the argument order, and the mode values passed to BookingIdentifierMapper and BookingFallbackFunction exactly as they are. I'm not rewriting the chain as fluent .map().onErrorResumeNext() calls, since that would differ from the sibling files. A test should confirm the mapped booking is emitted on success and the fallback runs when the Garda lookup errors.